The product catalogue screen has two gaps. An owner can tap update on a new product with the description left empty, and the screen does not flag the empty field. When an existing product is opened for editing, the price field may not show the saved value. Saving without a description should be refused with the "enter product description" error on that field. Editing should prefill the stored price. Both matter so product data stays complete and edits do not silently change prices.

The create-and-edit test for CreateNewCatalogueActivity fills in name, price and description, attaches a photo, and saves. It never checks what happens when the description is missing. It also never checks that reopening the product shows the stored price before changing it. I want it to prove both. I need to look at how the activity validates on the button_update click and at how the edit path fills its fields. The validation probably checks name and price but not edit_text_job_description, and the edit load may fill the title but skip the price field.

In the test, the description goes in only after one failed save. First I attach the photo and wait until the upload shows up and the server's tusUploads queue is empty, so a pending upload can't be the reason the save is blocked. Then I click update and assert the description field's error equals R.string.enter_product_description. I await getError because it may be set asynchronously. Then I set "Hand made" and save again, expecting the activity to finish. On edit, after the title loads as "Clay mug", I assert the price field reads "120" before overwriting it with "99". This pins the behaviour the app code must provide. Setting the error on the field itself, not only showing a toast, keeps it checkable.